StringUtil.concat is a wrapper that only returns a + b. It adds indirection to log messages in the Bluetooth sensor listener, the TTS progress listener and the tracking task without doing anything extra. Remove the helper and have those log lines build their strings directly.

Right now StringUtil.concat(a, b) just returns a + b. In the update_device branch of BluetoothSensorListener (type 0), the name, address, status and data lines all go through it. TtsProgressListener.onError and both reply checks in TrackingTask use it too. It handles nothing special, so the result is the same as writing the + by hand, including when an argument is null: Java prints that as "null" either way. I'll replace each call with plain concatenation and delete concat. StringUtil itself stays because formatDate is still in use.

Once the calls are gone, the import of util.StringUtil is unused in these three files, so it comes out. I still need to search the project for any other concat callers, because removing the method will break compilation anywhere I miss. There is nothing new to test. Existing checks of log output, for example "name = " followed by the device name, should pass unchanged.